The item spacing helper for RecyclerView lives as a local class nested inside a method of SignBoomFragment. Other screens cannot reuse it, so they end up copying it. Spacing should come from one shared component in the common view package.

Right now SignBoomFragment declares SpaceItemDecoration as a local class inside a method body. It takes a horizontal and a vertical spacing. It sets the left and right offsets to horizontalSpace / 1, which is just the full value, and sets the top and bottom offsets to verticalSpace. Because the class is local, nothing outside that method can use it. I want it in com.torrerix.component.view next to RoundTextView so every fragment imports the same implementation. I will keep the constructor shape and offset behaviour unchanged so the SignBoom grid looks the same.

After moving it, the fragment needs the new import. The Rect, View and RecyclerView imports may become unused, so that is worth a check. GlideUtils.load is being updated at the same time and its callers switch from backGroundDrawable to background, so every call site needs a look. A test should confirm that getItemOffsets gives the four expected offsets.